Villages and their pathfinding treat the wrong block as a door. Door detection, structure doors, clustering and AI door handling all refer to the torch block instead of the wooden door. As a result, villages misidentify their doors, and mobs path oddly around them. Doors should be recognised as actual wooden doors everywhere.

In SpawnCluster, two checks compare the block id at a position against Blocks.TorchBlocks.blockId. The first is the per-tick check that keeps an agent only while a door sits at its position and its limit is within 1200 ticks of now. The second is the helper that tests whether a block is a door. The comments around this code speak of doors, and the one in PathFollower of wooden doors. So the constant is simply the wrong block: a torch stands where the wooden door belongs. Real doors get dropped from clusters, while torches could count as doors. I replace the reference with Blocks.doorWood.blockId and keep the `l > 0` guard and the tick window as they are.

Fixing only this class would leave the others inconsistent. PointClusterer's isBlocked, PathFollower's door lookup, PathFinder's canOpenDoors and allowDiagonal branches, and the structure pieces that place doors all need the same swap. Otherwise generated villages would place torches that the clusterer then ignores. Tests should place a wooden door and check that it is detected and kept as an agent. They should also check that a torch at the same spot is not counted as a door.